Some DAO methods and fields still carry the "EvneVex" name, for example getActionsByStatusAndEvneVex, even though the queries all work on trade objects (trade_objects, trade_object_id). These names are confusing. Rename them to say "trade object" so the API matches the schema, without changing any behaviour.

In this class, getActionsByStatusAndEvneVex joins actions to action_trade_object and trade_objects. It binds status, organization and trade object id in that order. "EvneVex" is an unclear label for what the schema and comments call a trade object. I am renaming it to getActionsByStatusAndTradeObject. It overrides the Kotlin ActionDao interface, so the interface method has to be renamed together with it, or the override no longer matches. The same goes for the related DAOs: deleteByMemberAndTradeObject, findLatestByTradeObject, deleteOpenByTradeObject, and the matching public fields and cursor locals. Every caller probably needs updating too, and that still needs a search.

I am keeping the parameter name evneVexId for now so the query text and binding order stay exactly the same. Renaming a Room `:param` together with its SQL placeholder is a separate, riskier step. The SQL, the placeholder count of 3, and the null-binding behaviour stay as they are. The existing DAO tests should pass once they call the new name, which shows nothing changed except the identifier.